The UI test helpers and tests click views by calling performClick() directly. Some calls follow it with Jobs.settle() and some do not, so what happens after a click varies between call sites. Clicks should go through one shared path that behaves the same everywhere, so tests stop being flaky and stay easy to read.

Right now HallSteps taps views in several ways. The two click helpers, including the text-based lookup, call performClick() and then Jobs.settle(). myTab calls performClick() with no settle and goes straight to assertShows. PostSteps and many tests have the same mix: camera bar buttons are clicked with an explicit settle after each, while dialogs, viewer rows and profile rows are clicked bare. Whether pending background work and queued UI work have run before the next assertion depends on which call site the test happens to use. That is probably why some steps need polling and others do not.

I will route every tap through a single Steps.tap(View) that clicks the view and then settles, and use it in place of each performClick and performClick-plus-settle pair. I prefer that over adding settle calls by hand, because the next caller would forget them again. A few tests still call Jobs.settle() after HallSteps.click. That call becomes redundant but does no harm. The null assertion in click(View, int) and the AssertionError with the screen description in the text lookup both stay ahead of the tap.

One edge case needs care. Where a tap runs inside Steps.awaitRequest, settling inside tap must not get in the way of the request that awaitRequest waits for. The existing journey tests, such as login, follow, share and report, exercise all of this and have to keep passing unchanged.